Scopes created through CoroutineScopeKt.CoroutineScope are declared under several different local wrapper types, such as CoroutineScopeHolder, CoroutineScopeHolder2, ScopeHandle and CoroutineContextOwner. This makes it unclear what these values are. The scope built in NetPerfManager should be typed as the standard kotlinx CoroutineScope, matching the rest of the codebase.

In the NetPerfManager constructor, the scope is built by CoroutineScopeKt.CoroutineScope from the job merged with DefaultDispatcher.INSTANCE.limitedParallelism(1), plus the handler. It is stored in a local typed as unnamed.CoroutineScopeHolder. That type says nothing that kotlinx's own CoroutineScope doesn't already say. It also mismatches the real return type of the factory function. The same problem shows up elsewhere under other names, and I'm fixing them together (RouterImpl, PanelDefaults, BuiltInStatesPlugin, ViewScopes, TripleDependencyProvider, DefaultSettings). The goal is for every scope to be declared as kotlinx.coroutines.CoroutineScope.

The fix here is small. I swap the CoroutineScopeHolder import for kotlinx.coroutines.CoroutineScope and change the local's declared type. The construction expression stays exactly as it is, including the single-parallelism dispatcher and the handler, so behaviour shouldn't change. I'm not writing a cast or a new wrapper type because that would keep the confusion alive.

I still need to check whether anything else in this file, or code that receives this scope, expects a CoroutineScopeHolder. Once no references remain, that class can probably go away. A compile pass is the main check. A test only needs to confirm that work launched in this scope still runs through the handler and never runs concurrently.